Several fragment base classes, including ClosedRange, wire up dependency injection through local helper types with unclear names (getOnLock, accessawaitImpl, TasksKt.ViewContextWrapper, StateFlowKt.invoke, getReplayCache). Sibling classes do the same job through slightly different local helpers. That makes each fragment base hard to reason about and easy to let drift from how Hilt expects fragments to behave. These classes should rely directly on Hilt's own fragment support for the component holder, the context wrapper, the get-context compatibility check and the view-model factory. Their observable behaviour should stay the same while matching standard Hilt semantics.

Today ClosedRange implements accessawaitImpl and keeps a volatile getOnLock in componentLock. It creates that holder lazily with double-checked locking on lockObject and delegates generatedComponent() to it. When appContext is null, it builds the wrapper as a TasksKt.ViewContextWrapper around super.getContext() and sets contextReady from StateFlowKt.invoke. onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory goes through getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(...) in both of its branches. Each of these plays a part of Hilt's fragment integration under a name that says nothing.

The need is consistency and clarity more than a single bug. ViewPlane1 uses TasksKt.FragmentContextWrapper. setXRSHBID uses TasksKt.HiltContextWrapper. CallService reads the flag through StateFlowKt.isContextRetained and builds its factory through a different getReplayCache.get(...).viewModelFactories().wrap(...) chain. So the same concept has several spellings, and I can't easily confirm they all mean the same thing. CallService already imports dagger.hilt.internal.UnsafeCasts, so the Hilt runtime is on the classpath. That makes it reasonable to call its fragment types directly rather than keep parallel ones.

I'll make the class implement GeneratedComponentManager<Object> and hold a FragmentComponentManager constructed with this. Context wrapping goes through FragmentComponentManager.createContextWrapper, using both its Context and LayoutInflater overloads. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory(this, default). I could instead keep the local types and just rename them. That would leave a second implementation to keep in step with Hilt, which is exactly the drift I want to remove. I keep the double-checked locking, the field names and the surrounding counter arithmetic as they are. The type swap should not also become a restructuring.

There are details to check as I go. generatedComponent() must still return Object to satisfy GeneratedComponentManager<Object>. The "// o.accessawaitImpl" override comments in sibling classes go stale and probably should be updated. Anything that casts these fragments to accessawaitImpl, or that asks for a getOnLock, needs a look, because those casts would start failing once the interface changes. I also need to confirm that the wrapper Hilt returns satisfies the ContextWrapper field type. I should check that isFragmentGetContextFixDisabled means the same thing that StateFlowKt.invoke meant for contextReady. The getContext logic later relies on that boolean, so a sense inversion would quietly change what getContext returns after detach.

The same edit applies to ViewPlane1, CallService, setXRSHBID and the other fragment bases that follow this pattern. Each gets the four imports, the interface change, the field and helper return types, and the four call-site replacements. Once every caller is moved over, getOnLock, accessawaitImpl, the TasksKt wrappers, the StateFlowKt checks and the getReplayCache/onCancellation.FactoryEntryPoint path may become unused. Whether they can go depends on other references still to be found. Activity or service bases may share some of them.

A test should attach a concrete subclass to a host activity and check several things. getContext() should return a wrapper whose base is the host context. The inflater from onGetLayoutInflater should carry a wrapped context. Repeated or concurrent generatedComponent() calls should yield the same component instance. getDefaultViewModelProviderFactory should produce a factory that still creates the default view models. It is also worth pinning contextReady for both values of the get-context fix flag. That is where a silent semantic change would show up first.